In LeadActivity, picking the spinner position for a lead's current substatus uses a hand-written inner loop over SUBSTATUS_LABELS, which is harder to read than it needs to be. The lookup should read as a simple "find this label's position" while selecting the same spinner entry as today.

Right now, for each entry in application.substatusList, when the lead has a substatus and its id equals the entry's id, the code loops over SUBSTATUS_LABELS and records the index of every label equal to the entry's label. If nothing matches, substatusPosition stays at NO_SUBSTATUS_POSITION, and that value is passed to substatusSpinner.setSelection. I want to fold the label match into the same condition and use Arrays.asList(SUBSTATUS_LABELS) with contains and indexOf instead of the nested index loop. asList only wraps the array, so the extra cost is small. Besides that, the only other change is importing java.util.Arrays.

One behavioural nuance is that the old loop keeps the last matching index, while indexOf returns the first. The two agree only if the labels are unique, which is probably true, but I should check how SUBSTATUS_LABELS is built. A null label is fine either way, because equals is called on the array element and the list lookups accept null. A test should check three cases: a matching id and label selects the right position, an unknown label leaves NO_SUBSTATUS_POSITION, and a null lead substatus leaves NO_SUBSTATUS_POSITION.